On replies from the artist, the artist mark shows the certificate badge, but the small white check that should sit on top of it is hidden. The check needs to appear over the certificate so readers can see the artist's reply is verified.

In CommentsAdapter, the artist mark builds two drawables. One is the small check, sized at half of drawable_size and coloured white. The other is the larger certificate. Right now innerDrawable goes into holder.artistMarkInner and outerDrawable into holder.artistMarkOuter. The names suggest the inner image should hold the check. But inside the rlArtistMark FrameLayout, the artistMarkInner view is probably the first child, which is drawn underneath. That puts the small check below the certificate, where it cannot be seen. The cleanest fix is to swap the two assignments: the certificate goes into the lower view and the check into the upper one. Renaming the view ids or reordering the layout would touch more files for the same result.

The existing test compares ivAMarkInner against ivAMarkOuter by id, so it locks in the wrong pairing. The test should instead look at stacking order. It fetches rlArtistMark as a FrameLayout and checks that child 1, the one drawn on top, has a non-zero intrinsic width smaller than child 0. That way the test keeps catching the bug even though the view names are misleading. The parent comment should still keep the mark hidden.